The background-check test fakes the app moving to the background by reflectively calling a private identity-swapping method on AppController, then swaps back afterward. It therefore exercises a code path the real app never takes, so it can pass while the real background transition is broken. The test should trigger the same teardown the running client performs when it leaves the front, and rely on the inbox reopening its account, as happens in practice.

Right now the test grabs `swapIdentities(boolean)` from AppController via `getDeclaredMethod`, makes it accessible and invokes it with TRUE before starting the scheduler timer. Afterwards it invokes it with FALSE and then reopens the folder index and sync state for account 0. That ties the test to a private helper's name and signature. It also skips whatever else the real lifecycle does when the client leaves the front, so the account slots close by a route that may differ from production. I want the test to go through the controller's normal dispatch. I'll construct an AppController and dispatch an envelope built with `Envelope.ofValueWithMode(0, 468, 0, new Integer(0))`, which is probably the message the app receives when sent to the background. Its teardown should close the account slots on its own, and the existing `openFolder` and `openFile` calls already stand in for the inbox reopening the account, so the reverse swap call goes away.

Other files likely need changes so that this dispatch actually runs the teardown, and I still need to check that. I also need to confirm that a freshly constructed AppController can handle the envelope without other setup. The test should still pin down the existing assertion on fixture.await(200, 38) while the timer runs, and that the account reopens cleanly afterward.